When I long-press an older body measurement to edit it while a newer set is on screen, only the chest field shows the picked record's value. The other ten fields keep the newer set's numbers. Saving then writes those wrong numbers into the older record. Loading a record should show all eleven of its own values, so that changing one field changes only that field.

In update(), the code writes the eleven EditTexts one after another with setText. Each setText fires textWatcher, whose afterTextChanged calls updateValues() and updateValues() re-reads all eleven fields. When chest is written, the other fields still hold the previously shown record's text. So updateValues probably copies those stale numbers into the member values (bicepsLeft, waist and so on) before they are written. The later setText calls then write the stale values back, and only chest ends up correct. This probably matches the symptom.

I'll guard the whole block of writes with a boolean that afterTextChanged checks first, and clear it right after the last field. Skipping updateCounter during the fill is fine, because the counters are rebuilt straight afterwards from the values just written. Detaching and reattaching the watcher on all eleven fields would also work, but it is noisier than one flag. BodyDataActivity probably has the same pattern and needs the same guard around its four fields; I should check the weight, fat, water and muscle writes there. The test should show the newer set first, long-press the older one, and assert all eleven fields. It should then change only chest, save, and check that the other ten saved values are the older record's.